Recording a radio stream leaves its connections open. The input stream is never closed, and the output file is only closed if the copy loop finishes without an exception. After a failed read or write, resources leak. Both streams should always be released when recording ends, however it ends.

Right now the copy loop in RecordAudioStreamAsync reads one byte at a time from input while input is non-null. For each byte it re-reads the radio_record_key preference, writes the byte to output, and counts it. After the loop only output.close() runs. The input stream is never closed. If input.read() or output.write() throws, control jumps to the catch blocks, which probably just print the stack trace, and output stays open too. Every interrupted or failed recording therefore leaks a network stream and possibly a file handle.

I'll wrap the loop in try/finally and close each stream in the finally only if it is non-null. I'll also require output to be non-null in the loop condition, so a failed open of the file can't trigger a null dereference. Using try-with-resources would be neater, but input and output are assigned earlier outside this block, so a finally is the smaller change. One catch is that close() in the finally can throw IOException. That is probably already covered by the surrounding catch blocks, but it still needs a look. A test should check that both streams are closed after normal EOF, after the preference is switched off, and after a write that throws.